The sign-in item views no longer compile against the updated sign-in item model: the mask image, stroke colour and reward list are reached through accessors that the model probably no longer offers as properties. The views should build again and bind exactly as before.

In the 2001 state, SignItemView sets contentView's background from the item's mask image resource and gives the item's mask stroke colour to dayLabel. In another branch it hides the mask and check icon and reads the item's rewardList into the single reward slot. All three reads use Kotlin property syntax. That syntax only resolves if the model exposes these values as properties or Java-style getters. The model probably now declares them as plain functions, so property access stops resolving. I will call getMaskImageResId(), getMaskStrokeColor() and getRewardList() directly, which matches how the model is now shaped. I could add extension properties instead, but they would only hide the change.

Nothing else in bind should change. States other than 2001, 2002 and 2003 still leave the views alone, and the single reward slot still means rewardList must hold at most one entry. SignItemDay7View reads the same values and needs the same change. A test should bind a 2001 item and check the background and stroke colour. It should also bind a reward-state item with one reward.